When the auto update setting is on and a build is downloaded and installed, the install treats it like a fresh install. The add-ons the user chose to keep, their Favourites and their addon_data are not carried across. Users who switch on auto update expect an update to leave their picks and data in place. The installer should know, at the moment extraction starts, whether auto update is on, and keep those items when it is. Separately, the download and dialog calls in this class use one-letter names that are hard to read and should use the libraries' real method names.

Today the installer builds a download request for "tempbuild.zip" in the data directory and hands it to the multithread download manager under the "kodi" tag, with a callback object. Most of the calls involved have unclear one-letter names: the builder methods, the manager's download and cancel, and every callback method. The same goes for setting the progress dialog's maximum in the extraction task. Once the download completes, the completion callback dismisses the dialog and calls new KodiInstaller(context, dataDir, outDir).startInstall(). Nothing in that path tells the installer whether this run is an auto update.

That missing signal is the bug. KodiInstaller probably decides from shared app state whether to keep the chosen add-ons, Favourites and addon_data. This class never sets that state, so a download-driven install always takes the "clean install" branch, even when the user has "auto_update" turned on. The fix is to set AppState.isInstalling from Prefs.getBoolean(context, "auto_update") right before startInstall(). Prefs reads the "APP" shared preferences, and an unset boolean there comes back false, so a user who never touched the setting still gets a normal install.

I want the assignment in the completion callback, not where the request is built. A download can be paused, cancelled from the dialog's cancel button (which cancels only the "kodi" tag), or fail. In none of those cases should global state change. Reading the preference at completion time also picks up the setting as it is when extraction actually begins. I assign the boolean unconditionally rather than only setting it to true. That way a leftover true from an earlier run is cleared when auto update is now off. The flag is static, so I still need to look at KodiInstaller to confirm it reads the flag at the start of extraction and resets it afterwards. Otherwise an unrelated later install could inherit it.

While I am in this class I also switch the library calls to their readable names. The request uses DownloadRequest.Builder with setName, setUri, setFolder and build, and the manager uses DownloadManager.getInstance() with download and cancel. The callback becomes a CallBack with onStarted, onConnecting, onConnected, onProgress, onCompleted, onDownloadPaused, onDownloadCanceled and onFailed, and the dialog call becomes setMaxProgress. These keep the same arguments and bodies, so behaviour should not move. The one risk is pairing the wrong name with an overload: onConnected(long, boolean) and onProgress(long, long, int) must match what the old overloads received. The other activities use the same download calls, as well as Firebase calls, and need the same renaming so that everything compiles against one set of names.

Edge cases: the completion path wraps the dialog dismiss in a try, but the flag assignment sits outside it, so it runs even if dismissing fails. If the app is in the background, the dialog code is skipped, but the flag and the install still run, which is what I want.

A test should check that on completion with "auto_update" true, the install-preserving flag is true before startInstall runs, and false when the preference is false or unset. It should also check that paused, cancelled and failed downloads leave the flag untouched, and that cancel targets only the "kodi" tag. An end-to-end check should confirm that chosen add-ons, Favourites and addon_data survive an auto update install.